Two failures are silent today. When a beacon comes into range while the home screen is closed, the customer never sees the spa's special. When saving Settings gets no usable reply from the server, only the progress dialog closes. The special should still reach the customer, and a failed save should tell the user to try again later.

Right now MyApplication.showAlert always builds an AlertDialog on SpaHome.ctx. The application context cannot show a dialog, so when no home activity is live, the special found by beaconInRange never appears. I'll make showAlert check whether SpaHome.ctx is null or its activity is finishing. In that case it falls back to a notification, and the beacon name, which the dialog never uses, becomes the notification's title. Holding the special until the home reopens would probably lose it, so a notification is the better choice. In Settings' onPostExecute, an empty responseStr makes the JSONObject throw, which only logs the error. A status of false does nothing at all. Both paths should show "Please try again later", and BookConfirm and MillList get the same alert in their JSON catch blocks. While I'm in Settings, the HTTP client's connection manager should be shut down in a finally block.

The tests need updating. The existing Settings failure test expects no dialog; it should now assert that the alert reads "Please try again later". A new test should finish SpaHome, trigger beaconInRange(100, 1), and check that notification 1 carries the special's text.